The resolution picker dialog fragment is written against unclear short-named members instead of the standard AndroidX API. It extends an opaque base class and overrides methods named w, x and z. It inflates its layout through an obscure data-binding call and invokes RecyclerView and binding members such as e0 and d. This makes the dialog hard to read, maintain or build against the real androidx.fragment and recyclerview libraries. It should be expressed in normal DialogFragment lifecycle terms with the same behaviour: a title-less dialog, the list with the current resolution highlighted and scrolled into view, and cleanup when the view goes away.

Right now ResolutionDialogFragment extends androidx.fragment.app.m_2. It overrides w(Bundle), which calls S(), and x(LayoutInflater, ViewGroup), which builds the view. It also overrides z() to detach the adapter listener. Inside x it inflates through androidx.databinding.e_2.N with a trailing null and builds LinearLayoutManager(1) with no context. It calls recyclerView.e0(selectedIndex) and returns binding.d. These names are unclear. Judging by the surrounding code, they probably map to the standard lifecycle and view calls. The neighbouring dialogs being converted the same way support that reading.

I am mapping each one to its AndroidX equivalent. The base class becomes DialogFragment. w becomes onCreate. S() becomes setStyle(STYLE_NO_TITLE, 0), since the dialog has no title and its label is set on emptyText. x becomes onCreateView with the real three-argument signature; without the Bundle parameter it would not override anything. z becomes onDestroyView. Inflation goes through DataBindingUtil.inflate, which is generic, so the explicit RecyclerListBinding cast can go. The layout manager needs getContext() plus the vertical orientation 1 and reverseLayout false. e0 becomes scrollToPosition, which keeps the existing instant jump before requestFocus. The root view comes from getRoot(). I am keeping the layout id 2131624021 as it is rather than guessing a resource name.

The reuse of an existing binding when onDestroyView has not cleared it stays as it is. So do the adapter construction with items, selectedIndex and BiConsumerAdapter(this, 6), and the listener detach. Inflation here now goes through DataBindingUtil, so an import of DataBindingUtil is needed in this file. A test should open the dialog with a preset selectedIndex. It should check that there is no title, that the row is visible and focused, and that after dismissal the adapter no longer calls back into the fragment.